The Google Play purchase handler no longer matches the shared native-utility and billing helper code it depends on. Those helpers now expose their values as Kotlin properties instead of getter-style functions, and the managed proxy's handler record describes two-way handlers differently. The purchase handler still uses the old accessors and registers its "PurchaseItem" request with an awkward cast of a method reference. It should build against the current helpers and still register "PurchaseItem" exactly once. Purchase requests must keep producing a response, and the log output must stay as it is.

Right now `start()` asserts that "PurchaseItem" is not yet a key in `managedProxy.get_nativeRequestHandlerMap()`. It then stores a `ManagedProxy.NativeRequestHandlerInfo` under that key, built with `isAsyncHandler = true`. The handler is a `TwoWayNativeRequestHandler` that gets the proxy, the request name, `iapScope`, and `this::handlePurchaseItemRequest` cast to `suspend (PurchaseItemRequest) -> PurchaseItemResponse`. That cast is the weakest part. It forces a plain method reference into a suspend function type, and nothing checks it at compile time. Elsewhere the handler formats log messages with `purchase.getPurchaseStateStr()` and `billingResult.getResponseCodeStr()`.

The need comes from the helpers around this class moving to property style. The proxy map is reached as `managedProxy._nativeRequestHandlerMap`. The info record names its flag `expectsResponse`. The purchase and billing-result helpers are read as `purchaseStateStr` and `responseCodeStr`. The new query-purchase and redeem code already uses helpers such as `billingResult.toDebugString()` and a `sendTwoWayManagedRequest` on the proxy. The Samsung `PurchaseHandler` is being brought in line the same way and made `internal`. So this class mostly has to follow those names.

For the registration I want to drop the cast completely. I'll use a request-handler type, `PurchaseRequestLambda`, that takes the proxy, the "PurchaseItem" name, `iapScope` and the `PurchaseHandler` itself. That type calls the purchase method with its real signature, so no function-type coercion is needed. I did think about the one-way `registerOneWayNativeRequestHandler` helper, which `QueryPurchaseHandler` uses for `ON_RESUME`. It doesn't fit, because a purchase must send a result back to the managed side. That is why `expectsResponse` is set to true, in the same place `isAsyncHandler` was true before. If the proxy offers a matching two-way register helper, it might be tidier. I still need to check whether one exists. Until then I'll keep the explicit map write next to the assertion, so the double-registration guard stays obvious.

Edge cases to keep: the `NiaAssert` check still runs before the map write, so a second `start()` on the same proxy still fails the assertion and doesn't silently replace the handler. The request key stays the literal "PurchaseItem". In the log lines only the accessor style changes. The message text and the `NiaLogLevel` for each line stay the same, so anyone reading logs sees no difference. The flow that returns `PURCHASE_DEFERRED`, `FAILURE`, `OrderState.FAILED`, `PENDING` or `HANDLED` is not touched.

Other things that have to line up: `PurchaseRequestLambda` must exist and route the request to this handler's purchase method. That probably means the method can't stay private to this class, so I need to check its visibility. The `purchaseStateStr` and `responseCodeStr` extension properties must be defined where the old functions lived. Any other callers of `get_nativeRequestHandlerMap()` or `isAsyncHandler` need the same rename. A test should check three things. First, after `start()` the map holds a "PurchaseItem" entry with `expectsResponse` true. Second, a second `start()` trips the assertion. Third, a request sent through that entry reaches the purchase handling and returns a response. A small check on the log formatting would confirm that the property accessors produce the same purchase-state and response-code strings as before.